The activity setup code in this file, and in the sibling list activities, still wraps some findViewById lookups in explicit view casts such as ImageView and SwipeRefreshLayout. Those casts are redundant noise that lint flags. The lookups should read uniformly, without changing behaviour.

In the emergency list activity's setup, most lookups (tv_page_sub_title, ll_content, placeholder_nodata, tv_no_data) already assign findViewById straight to their fields. Two still carry explicit casts: iv_no_data is cast to ImageView, and swipe_refresh is cast to SwipeRefreshLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling activities use the same cast pattern, so I'm cleaning it up across all of them at once.

Dropping the casts is purely syntactic. The inferred type is the field's declared type, so runtime behaviour stays the same: a layout mismatch would still fail on assignment. I'm not reordering anything. swipe_refresh still gets its colour scheme right after the lookup. There's nothing new for a test to pin down beyond the activity still inflating and the refresh colours still applying.